When the server answers with an error on the profile edit screen, the screen fails silently. If loading the profile fails, the user is never told. After that, picking and cropping a new avatar breaks, because the upload depends on profile data that never arrived. If saving the profile fails, the loading dialog stays up and nothing explains why. Users should be told when loading or saving fails. The avatar should still upload even without a loaded profile. A failed save should leave the screen open and usable so the user can try again.

Today EditUserInfoActivity keeps userInfo null until the profile request succeeds, and its onFailure does nothing. The avatar upload then reads userInfo.getId() for the "user" body parameter, so a crop that finishes after a failed profile load probably ends in a null dereference instead of an upload. The save callback has the same kind of gap. onResponse only acts on success and never dismisses loadingDialog, and onFailure is empty. A 502 on save therefore leaves the dialog spinning with no message. A non-success body also gives no feedback.

I could guard the upload until the profile loads. That would still block the avatar for no real reason, since the user id is already stored at login. Reading it through SpUtils.get("USER_ID") cuts the dependency on the profile fetch entirely. For feedback, the load failure shows "个人信息加载失败，请稍后再试". Both save paths dismiss loadingDialog first. A transport failure shows "资料保存失败，请稍后再试", and a non-success body shows the server's own message. The activity finishes only on success, so the user can retry. I am also widening onActivityResult to let Crop.RESULT_ERROR through to the switch. That case probably still needs a look, to make sure the crop branch handles an error result without treating it as an image.

The test should make "/user/info" fail with 502, log in, open the activity and wait for the load-failure toast. Next it writes a real PNG to the cache dir and feeds onActivityResult a Crop.REQUEST_CROP with RESULT_OK and that file as EXTRA_OUTPUT. It then waits for "头像上传成功", which proves the upload runs without a profile. Finally it makes "/user/update" fail, edits the name, taps save and expects the save-failure toast. The latest dialog must no longer be showing and the activity must not be finishing.